When a game reports a new client version through MSDKManager.updateClientVersion, the purchase request sent for InAppPurchaseManager.buy does not carry that version as app_version. It should, so the backend can tell which client build each purchase came from.

The buy request body already includes product_id and pay_channel ("GP"), and the purchase test checks both. Nothing checks app_version against what the game passed to updateClientVersion. My guess is that the purchase path reads the version once, or from somewhere other than the value MSDKManager holds, so a later update never reaches the buy request. I still need to trace where the buy parameters are assembled and where the current client version is stored. I'd rather have the purchase path read MSDKManager's current value at request time than keep its own cached copy. A second copy would go stale again the next time the game updates the version.

To pin this down, the test sets the version to "1.2.1" right before buy("gem_small", "sub-1"). It then takes the signed BUY body and asserts that app_version equals "1.2.1", alongside the existing product_id and pay_channel checks. Setting the version immediately before the call catches any value that was cached earlier.